Imports of the shared utility helpers are being brought in under one common local alias across the UI code. This adapter still refers to the quick-click helper by its full class name, so it is out of step with the rest. Aligning it keeps call sites uniform without changing behaviour.

Right now the adapter imports CommonUtils directly. The voice-playback handler calls CommonUtils.isQuickClick() and returns early when it reports true, before mListener(true) is notified and before the player starts. Other files in the same sweep already import their helpers as DensityUtil, so I will import CommonUtils as DensityUtil here as well. The guard call becomes DensityUtil.isQuickClick(), and its comment gets the same name so the two stay in step. This is purely a naming change. The early return, the listener call and the path check all stay as they are.

One thing gives me pause. This file also imports DensityUtils under its own name. With DensityUtil pointing at CommonUtils, the two names differ by one letter and point at different classes. That should still compile, because the identifiers are distinct, but readers could mix them up. I will check that no existing DensityUtil reference in this file expects density helpers. Any test should confirm that a rapid second tap still skips the listener and playback exactly as before.